The X5 web view controller doesn't fit the common contract that the rest of the web code uses for either web engine. Its method names differ from the system web view's, so screens, dialogs and page callbacks can't treat the two engines the same way or pick one from the page's web type. It also mishandles the page's right-button setting: that value goes into the title bar's label instead of turning the "more" menu on or off. The X5 controller should be usable anywhere a bridge-backed web view is expected, and the right-button setting should control the more menu.

Right now `WebViewController` implements `WebViewWrapper` and exposes its own names: `evaluateJs`, `setTitle`, `setChromeClient` taking a `ChromeClientCallback`, `setWebClient`, and `setWideViewPort`. The system-WebView side follows a different contract, `BridgeWebView`, which `WebViewFactory` hands out by web type. That contract uses `evaluateJavascript`, `setLabel`, `setChromeListener` with a `ChromeListener`, `setWebViewClient`, `setUseWideViewPort`, and `getView`. The X5 controller can't be returned from the factory or handed to callbacks like `AnnouncementWebCallback` that hold a `BridgeWebView`. So I'll switch the implemented interface and rename the overrides to match. The bodies stay as they are. I'll also add `getView()` returning the X5 `webView`, which the interface's default `setHorizontalMargin` needs in order to reach the layout params.

The title-bar setup in the init path is a real bug, not just a naming mismatch. It calls `titleBar.setLabel(config.rightButton)`, so the right-button setting lands on the bar as its label and the menu is never enabled. The title bar class that owns the menu is `WebViewTitleBar`, with `setMoreMenuEnabled(boolean)`. The field `titleBar` is typed more broadly, though. I could widen that field's type, but the bar may come from elsewhere as a plain `ValueSetter`-style callback. So I'll guard with an `instanceof WebViewTitleBar` check and call `setMoreMenuEnabled` only then. `BaseWebSection` has the same fault: it passes `config.rightButton` to `setCount`, and it gets the same guard. Bars that aren't a `WebViewTitleBar` simply get no menu. The `setCount(17)` and `setEnabled(true)` calls before it stay untouched.

Two smaller alignments come along. URL normalization in `initUrl` moves from `UrlFormatter.format` to `UrlHelper.normalize`; I should check that both treat scheme-less and blank inputs the same, though the `TextUtils.isEmpty` guard already keeps empty URLs out. In `onResume`, the loader's `onPageStarted` now takes a URL, and I'll pass `getUrl()`. Before the first load that is probably null, so the loader should tolerate a null URL. That needs a look.

Every caller of the old names has to move: anything calling `evaluateJs`, `setTitle`, `setChromeClient`, `setWebClient` or `setWideViewPort` on the controller or through `WebViewWrapper`. The internal `setWebClient(loader)` call in the loader setup becomes `setWebViewClient(loader)`. Any remaining `ChromeClientCallback` implementations need to become `ChromeListener`s. Whether `WebViewWrapper` still has other implementers decides if it can go; that needs checking.

Tests should pin down four things. With `config.rightButton` true and a `WebViewTitleBar` attached, the more menu gets enabled and the label is not overwritten. A non-`WebViewTitleBar` bar must not be cast or crash. `getView()` should return the X5 view, so `setHorizontalMargin(false)` clears the left and right margins. `evaluateJavascript` and `setLabel` should forward to the web view and the title bar. Resuming should pass the current URL to the loader's `onPageStarted`.